In a Hyphenate group chat there is currently no way to reach the group's settings: the title bar hides its right-hand entry, so the user cannot see members or leave the group from the chat. A group chat should show that right entry and open the group's settings screen for this group. If the user leaves the group there, they should not come back to a chat they no longer belong to; the chat should close. One-to-one chats should keep the title bar as it is today, with no right entry.

Right now ChatActivity always calls titleBar.setRightLayoutVisibility(View.GONE), whatever the chat type. The left entry goes back, and the title is the group's name or the user id. onActivityResult handles only REQUEST_SELECT_AT_USER, which fills in an @ mention picked from EmSelectAtUserActivity. Nothing in the chat leads to the group's settings, even though EmChatSettingsActivity already exists in the tabinfo package.

I will make the right layout visible only when `group` is true and attach a click listener. The listener starts EmChatSettingsActivity with the same "userId" extra that this chat uses, so the settings screen knows which group it is for. I use startActivityForResult with a new request code, REQUEST_GROUP_SETTINGS, set to 16, next to the existing 15. The chat then learns that the user left the group through the settings screen's result, EmChatSettingsActivity.RESULT_EXIT. I need to confirm that constant exists there, or add it, and that the screen sets it after a successful exit. That is tighter than having ChatActivity watch group membership itself. The other way would be for the settings screen to finish the chat on its own, but that would tie it to this activity.

It is fine to set the listener for one-to-one chats too, because the right layout stays GONE there and cannot be tapped. When the result is RESULT_EXIT, I just call finish(). The @-picker branch checks its own request code, so the two branches never both apply. Any other result from settings, such as back without leaving, keeps the chat open.

A test, probably in the Hyphenate messages test that now forces im.type=hyphenate, should cover four cases. In a group chat the right entry is visible, and tapping it starts EmChatSettingsActivity with the group's id as "userId". A one-to-one chat keeps the right entry hidden. Returning from settings with RESULT_EXIT finishes the chat, and returning with any other result does not.